In the face pager adapter, the emoji-building code names the scaled copy of an emoji bitmap `bitmap2`. That name says nothing about what it holds. The comparison against the source, the recycle decision and the image span would read more clearly with a descriptive name. Behaviour must stay exactly the same.

Today the code calls Bitmap.createScaledBitmap to produce a bitmap of emojiSize by emojiSize. It recycles the original `bitmap` only when the returned object is a different instance, then builds an ImageSpan from the result. The existing comment already explains why this matters: createScaledBitmap can hand back the source itself, and recycling that would leave the span drawing a recycled bitmap. The name `bitmap2` hides which of the two objects is the one that survives. A reader then has to work that out before trusting the recycle logic.

I'm renaming the local to `scaledBitmap` in its declaration, in the identity check and in the ImageSpan constructor. The identity comparison, the recycle call and the span setup stay as they are, so behaviour can't change. The variable is local to this block, so nothing outside needs touching. A test could check that the span's bitmap is never recycled, both when scaling produces a copy and when the source already matches emojiSize.